Opening a goods or a store from the mall's child tabs builds a shop web URL that carries the logged-in user's ID. The code that reads that ID no longer fits how the login provider is written, so it should read it the idiomatic Kotlin way. The URL must stay exactly the same.

In MallChildFragment, the "0" branch (goods detail) and the "2" branch (store detail) each build a redirect URL on BaseApplication.SHOP_URL. Each appends a userId taken from ServiceManager.get(LoginStateProvider::class.java)?.getLogin()?.userId. Neighbouring screens are moving from explicit getter calls to Kotlin property syntax, for example hostActivity instead of getHostActivity(). So I'll switch both sites to ?.login?.userId. If LoginStateProvider exposes getLogin() as a Java-style getter, the property form fits it, but not if it is a Kotlin fun; I still need to check which one the provider declares.

The safe-call chain stays as it is. A missing provider or a null login still puts the literal "null" into the URL, just as it does now. That is existing behaviour and not part of this work. No other parameters or routes change. A test should confirm that both URLs still carry the logged-in user's ID exactly as before.